The helper classes split out of MessengerRepository reach repository members by wrapping single calls in `with(repository) { ... }` blocks. This makes simple purge, rename and retry logic hard to read. Each access should read as a plain, direct call on the repository, with behaviour unchanged.

Right now the per-peer attachment purge wraps every repository access in its own `with(repository)` lambda. That covers listing eligible ids, fetching each row by id, deleting the storage files, clearing the payload columns and purging materialized files. Each block holds one expression, so the scope function adds nothing. It only hides that `db`, `deleteMessageStorageFiles` and `purgeMaterializedAttachmentFiles` are ordinary members reachable as `repository.x`. I would write them as direct calls instead of wrapping the whole loop in one `with` block. Direct calls keep the receiver explicit next to the `peer` and `id` locals, and they match the style the other helpers already use, such as `MessengerRepository.normPub`.

The order has to stay exactly the same. Files are deleted before the columns are cleared, rows that have gone missing are skipped with `continue`, and the count only increases for rows that are processed. The same cleanup applies to the older-than-days purge, retry-publish and rename-contact helpers. The `Unit = run` body in `publishReadReceipt` should become a plain block. Existing purge tests should keep passing unchanged. They should check the returned count, the cleared blob columns and the deleted files.